The article detail pager class is named ZipZapDetailPaager, with a doubled "a". The misspelling shows up in every import, in the MainActivity call site and in the content tests. This makes the class easy to mistype and hard to find by search. The class should carry the correctly spelled name, and every reference should follow it, with no change in behaviour.

MainActivity imports ZipZapDetailPaager from the pagerAdapter package. It builds one with the fragment manager, the articles list, cid and articles.size(), and hands it to showArticles. ContentTest checks that viewPager's adapter is an instance of that class after a slider click and after a row click. The class itself extends FragmentStatePagerAdapter. Its doc comment says getCount follows the list size, not TabCount. The typo is only in the identifier, so I rename the class and its constructor to ZipZapDetailPager and move the source file to match, since Java requires the public class name to equal the file name.

I'm not keeping a deprecated alias subclass under the old name. Nothing outside the app should depend on it, and an alias would keep the typo alive. The other references, such as imports, the call in MainActivity and the instanceof checks in ContentTest, have to change at the same time or the build fails. Other files may also refer to the old name, so the whole project needs a search before I finish. The existing ContentTest instanceof assertions are enough to pin this down. They confirm that tapping a slider or a news row still installs this pager on viewPager. Passing them is the test, because the pager's runtime behaviour is unchanged.